The banner-load success callback does not reach the publisher's banner listener. It reads its user id and ad registry from an owner object instead of the web controller that actually holds the log tag and the publisher agent. Route it through the controller so publishers get onBannerLoadSuccess reliably.

BannerLoadRunnable.run currently takes its user id from host.owner.userId and its registry from host.owner.adRegistry. It then calls findAdUnit and getListener on that registry and fires onBannerLoadSuccess when both return something. The related pieces are moving to the web controller. ShowBannerTask is switching to controller.logTag and to controller.listener.requestAd. DebugHost's listener is becoming a typed AdManager instead of a marker interface, so callers no longer need a cast. To stay consistent, this runnable should use host.controller.logTag and host.controller.listener, and call that agent's findDemandSource and getBannerListener for the Banner format and adSpaceId.

The null checks stay as they are. If there is no demand source or no banner listener, nothing is notified, as the comment says. The user id variable is still unused here. I still need to check that host.controller is always set before this runs, and that AdManager exposes those two lookups with matching types. A test should register a banner listener for an ad space and confirm onBannerLoadSuccess fires exactly once. It should also confirm that nothing fires when the source or the listener is missing.